Colors across the app are written as raw integer literals like 0, -1, -16777216, -0x1000000 and 0xffffffff, so a reader has to decode what each one means. Replace them with the named Android color constants. This makes intent (transparent, white, black) obvious and behavior stays the same.

In UserPrivacyPolicyBottomDialog the WebView gets setBackgroundColor(0). The comment above it explains the intent: a transparent WebView lets the dialog's own background show through. The literal 0 only means transparent if you know ARGB packing. The same pattern runs through the codebase. QR codes are built with 0 as the background and Color.BLACK, -16777216 or -0x1000000 as the foreground. White appears as -1, 0xffffffff, or 0xFFFFFFFF.toInt(). I'm swapping each of these for Color.TRANSPARENT, Color.BLACK or Color.WHITE. They are the same int values, so rendering doesn't change.

Here the only work is importing android.graphics.Color and using Color.TRANSPARENT. I'm not defining app-level color resources or constants. The framework names are standard and need no Context. Each file that doesn't already import Color needs the import, and that includes the Java DashLineView. No test is needed beyond confirming everything still compiles, because the values are identical. At most, a quick visual check of the dialog and the QR-code screens.